The homework bean names are misleading. The type used for a homework's overview on the detail list screen is called HomeworkDetail, while HomeworkSummary actually carries per-question scores and a total. Names should match what each holds so the two are not confused.

HomeWorkDetailListActivity keeps its paper in a testPaper field typed as HomeworkDetail, and that is what the screen works with. Meanwhile, the corrected-preview screen builds a HomeworkSummary from scored questions via setContent and setZf. So "summary" currently means a scoring record, and the overview object has a different name. I want the overview to be HomeworkSummary and the scoring record to get a score-oriented name. Both renames have to happen together, because HomeworkSummary cannot mean two things at once.

Simply renaming the field here would not fix the confusion; the type names themselves are the problem. Once the types are renamed, testPaper takes the overview type. The preview activity must then construct the renamed score bean instead. PaperApi, PaperResponse and any other users of the old HomeworkDetail probably need the same switch, and I still need to check that. If the JSON mapping follows field names, as I expect, the parsed data should not change. The build compiling cleanly, plus the list screen and preview showing the same content as before, is what I would pin down.